When a user denies storage read access on the share screen and also ticks "don't ask again", the app keeps trying to ask again after every denial. The request should only be repeated while the system still allows asking, so a permanent refusal is respected.

Right now onRequestPermissionsResult in ViraniShare scans the matched permissions and grantResults arrays. If READ_EXTERNAL_STORAGE comes back PERMISSION_DENIED, it calls requestPermissions() through the static activity and returns. Once the user chooses not to be asked again, the system denies further requests straight away. So every denial starts another request, and the user sees a loop that does nothing. I also need to check what requestPermissions() itself does in that state.

The fix I'll use is to also require ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) before asking again. When the user has chosen "don't ask again", that call returns false, so the denial is accepted and, like other results, is ignored. I'll update the Javadoc to say so. I'll add a Robolectric test that sets the rationale flag through the shadow package manager. With the flag false, a denial must leave no requested permission. With it true, a denial must trigger a new request.